The singleton holders name their generic parameters `string`, `string1` and `string2`, though the arguments can be of any type, and they use a needless `(Object)` cast. Callers go through raw `SingletonHolder` locals and cast the result. I want clearer, properly typed code that behaves exactly the same.

`TwoArgSingletonHolder.getInstance` uses double-checked locking. It reads `instance`, and if that is null it locks on `this`, checks again, invokes `creator` with both arguments, stores the result, clears `creator`, and calls `onCreated` while still holding the lock. `SingletonHolder` works the same way with one argument and an `onCreating` hook. The names `string1` and `string2` suggest the arguments are strings, which is misleading for type parameters `A1` and `A2`. I'll rename them to `arg1` and `arg2` in `getInstance` and `onCreated`, and to `arg` in `SingletonHolder`. The `(Object) this` cast adds nothing, so I'll synchronize on `this` directly. The locking order and the hook order stay as they are.

The accessor helpers need the same cleanup: `getStorageManager`, `folderModel`, `getAppPreferences` and the others. Each one copies a companion or `factory` field into a raw `SingletonHolder` local and casts the return value. I'll call `Companion.getInstance` or `factory.getInstance` directly with the application context. That only compiles if those fields are declared with parameterized holder types, which probably holds but still needs a check. The `checkNotNullParameter` message strings stay unchanged. Tests should confirm that repeated calls return the same instance, that later arguments are ignored, and that the creator and the hooks each run exactly once.